The wizard's header button shows net and gross totals that are summed separately from the document's own saved totals. The saved ones are rounded to two decimals half-up, the displayed ones are not. What the user sees while editing should always match what gets stored, from one shared calculation.

Right now showWorth in BaseDocumentEditWizard loops over document.getDocumentDetailsList() and adds quantity times priceNet and quantity times priceGross, with no scale applied. Document.saveDocument runs the same loop but rounds with setScale(2, RoundingMode.HALF_UP) before storing worthNet and worthGross. Two copies of the same formula can drift apart. The unrounded sum also goes to ValueFormatter as a double, so a half-cent total could probably show differently from what is saved.

I can't just call saveDocument and read the stored fields. It changes status (KReceivedForEdit becomes KRVerified, KIncorrect becomes KNew) and fills in createDate, and a display refresh must not do that. So I'll move the summing and rounding into a pure method on Document that returns net and gross as a two-element array. saveDocument will assign from it, and showWorth will format its elements. An empty details list just gives zero in both values. A test should check that a half-cent total shows the same as the stored worthNet and worthGross. It should also check that computing the worth leaves status and createDate untouched.